The main tab screen does not build. It calls tab, pager-adapter and page-listener methods and types under short, unclear names (n_2, v, l, p, c, e, j_2) that the AndroidX fragment, ViewPager and Material TabLayout libraries do not provide. The fragment should use those libraries' real API so the screen compiles and works as intended. That means four swipeable pages (calendar, waiting jobs, queued jobs, closed jobs), each tab labelled through its custom view. This screen is central to the driver app, so nothing downstream of it can run until it builds.

In setupTabs, the fragment inflates four TextViews from custom_tab_layout and gives them the calendar, wait, que and close job strings. It attaches each one with tabLayout.v(i).l(view) for indices 0 to 3. initViews sets an anonymous subclass of n_2 on the ViewPager, built with getChildFragmentManager(). It overrides p(position) to pick a page, c() to return 4, and e(position) for titles, which are all empty. It also registers a ViewPager.j_2 listener whose a, b and c methods are empty. None of these names belong to the libraries imported for TabLayout, ViewPager or the pager adapter, so the @Override annotations fail to compile. Even if a build went through, ViewPager would never call p, c or e, and the pager would stay empty.

The fix is to call the real members: getTabAt(i).setCustomView(view), a FragmentPagerAdapter with getItem, getCount and getPageTitle, and addOnPageChangeListener with an OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. I am keeping the behaviour exactly as the code now intends: four pages, null for out-of-range positions, empty titles, and a listener that does nothing. Moving to ViewPager2 or TabLayoutMediator would be a redesign and goes beyond getting this screen building. Wrapping the unclear names in shim classes would only hide the problem. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but it still works, and choosing a resume behaviour is a separate decision.

The edge cases here are about counts. getTabAt returns null if setupWithViewPager has not yet built the tabs, or if there are fewer than four, and the chained setCustomView would then throw. The comment in setupTabs already states that ordering dependency, so I need to confirm that setupTabs still runs after the pager is wired up. getCount returning 4 must stay in step with the switch in getItem and with the four tab indices. The empty page titles are harmless, because the custom views replace the default tab text. The fragments that getItem returns still need a look to confirm they resolve. Similar renaming is needed elsewhere. MapPlaceFragment, for example, is moving to ContextCompat, GoogleMap, OnMapReadyCallback and the task listeners, and some placeholder fragments are being added so that references resolve.

An instrumented test should pin down several things. The adapter's getCount is 4. getItem returns a non-null fragment for positions 0 through 3. The TabLayout ends up with four tabs, and each tab's custom view is a TextView whose text matches its string resource in order. Swiping to a page selects the matching tab. A simple compile of the module is the first check.